The gamepad key-test screen sets the translucent status bar by passing a bare number, 67108864, to the window flags, with only a comment explaining it. The flag should be named so its meaning is obvious and matches the other gamepad test screen.

In onCreate, when Build.VERSION.SDK_INT is at least 19, mobile_activity_gamepad_test_key calls getWindow().addFlags(67108864) with a "translucent status bar" comment beside it. That literal is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the code works, but a reader has to trust the comment, and nothing guards against a mistyped number. I'll import android.view.WindowManager and pass FLAG_TRANSLUCENT_STATUS directly, then drop the comment because the constant now says the same thing. Activity_Gamepad_Test_Key has the same pattern, going through a local Window variable, so I'm making the same edit there and replacing its now-unused Window import with WindowManager.

The behavior doesn't change. The SDK 19 guard stays, which fits because the constant only exists from that API level. The flag is still set before setContentView, as it was before. Since the integer and the constant are equal, no new test is really needed. At most, a check on an API 19+ device or emulator can confirm the status bar is still translucent on this screen and the back button still works.